The tag autocomplete dropdown misbehaves in two ways. A progress row can be drawn into a recycled row view meant for a normal suggestion. Also, replacing the suggestion list can race with filtering running in the background, so the shown results may be stale or corrupted. Both should be reliable.

There are two problems. In getView, a new view is inflated only when convertView is null or is itself a progress view. So when a ProgressItem lands on a position whose convertView came from a regular item, applyOnLayout runs against the wrong layout. The existing comment only covers one direction: a progress view is never reused for a real item. The reverse also has to hold, so I add a check for autoCompleteItem being a ProgressItem and always inflate a fresh view for it. I could compare layout ids or use view types instead, but this fits the existing guard and keeps the change small.

The second problem is in updateList, which clears and refills originItems while the filter, which finishes asynchronously, may be reading it. I wrap that mutation in synchronized (mLock). I still need to check that the filter code reads originItems under the same mLock, or the lock does nothing. A test should render a progress item into a recycled normal view and confirm it gets its own layout.